The address lookup for the location picker reads its geocoder and owning activity from members of the location helper that are being reorganised. Without a fix, reverse-geocoded addresses stop reaching the select-location screen. The lookup should keep working against the helper's new member layout.

Today AddressLookupTask reaches into locationHelper twice. It casts `state` to a nullable Geocoder and asks `getFromLocation` for at most one result, swallowing any exception. It also casts `cache` to SelectLocationActivity, so it can post `setSearchAddressList` onto the UI thread. Those holders are moving: the geocoder now lives in `repository`, and the activity in `messageBus`. The same reshuffle shows up elsewhere, for example PurchaseViewModel now reads its status store through `messageBus` cast to PrefsStore. So I follow that layout rather than adding new accessors to the helper.

The casts stay as they are. The geocoder cast is still nullable, so a missing geocoder still leaves an empty result instead of crashing. The activity cast is still unchecked, so it would throw if `messageBus` ever held something else. I should probably check every other reader of the old `state` and `cache` members. A test should pin down that a found address reaches `setSearchAddressList` with the same latLng and animated flag. It should also check that a null or throwing geocoder still ends in that call.